ItemView reads its custom XML attributes by hard-coded numeric positions in its styleable array. If anyone reorders, adds or removes an attribute in the ItemView declaration, each read silently returns a different attribute's value. Mode, logo, operate icon, title, tip and divider would then show the wrong things. Attribute lookup should stay correct no matter how the declaration is arranged.

Right now initAttr pulls every value from the TypedArray with literal indices. The mode uses getInt(1, 0), the logo getResourceId(0, ...), the operate icon index 2, the title getString(5), the tip index 4 and show-line getBoolean(3, true). The comment above that block already admits the problem: the numbers only work while they match the positions in R.styleable.ItemView. That order comes from the declaration, and nothing checks it at compile time. One reorder in the attrs resource would swap the title and tip, or read a boolean where a resource id is expected, and nothing would fail loudly.

The generated index constants, such as R.styleable.ItemView_itemMode, ItemView_itemLogo, ItemView_itemOperate, ItemView_itemTitle, ItemView_itemTip and ItemView_itemShowLine, already encode each attribute's true position and stay in sync with the declaration. So I'll use those instead of keeping a parallel table of numbers in code. The names assume the attributes are declared as itemMode, itemLogo and so on, which I should confirm against the attrs resource before relying on it. Defaults stay as they are: mode 0, ic_launcher for the logo, the chevron for operate, and true for the line. I'll also rename iv_mode to mode for readability and drop the now-obsolete warning comment. A useful test inflates an ItemView from XML that sets every attribute to a distinct value and asserts each one lands in the right place.